When the app runs inside the desktop test-host window, any toast the app raises is never visible to the person watching, so messages such as errors or confirmations go unnoticed. The user wants each new toast to show up somewhere in the host window.

The host loop runs until the closed latch reaches zero. On each pass it calls TestHost.idleMain, answers image-choice requests through chooseImages, then sleeps 100 ms. The activity runs under Robolectric, so Toast.show never draws anything on screen. The shadow records each toast, but nothing on the desktop side reads that record. I need to surface it without building a separate overlay. The Swing window already has a title bar, so placing the latest toast text after "MiteTia — " is the cheapest way to make it visible.

On each pass I'll read ShadowToast.getTextOfLatestToast and remember the last text I displayed. I only update the title when the text differs, so I'm not queuing a Swing call every 100 ms. A null result means no toast yet, and I skip it. The title must change on the Swing thread, so I use SwingUtilities.invokeLater. One limitation: if the same text is toasted twice in a row, the title won't change. That's acceptable for a title display.